Several Swing test classes each carry their own private copies of the same plumbing. One copy inserts a fixture row and returns its generated key. Others set a text field, click a button, configure the local SMTP server the tests listen on, and delete fixture rows by id in teardown. The copies are identical or nearly so, which makes the tests noisy and easy to let drift apart. I want this shared plumbing to live in the common test helper class so each test reads as just its scenario. What the tests check and how they behave must not change.

Today `VCorrectivosTest` defines a private `insertar` that builds a `PreparedStatement` with `Statement.RETURN_GENERATED_KEYS`, binds every argument with `setObject`, runs the update and returns the first generated key. It also has a private `texto` that casts a field fetched with `AyudaPruebas.campo` to `JTextComponent` and sets its text, and a private `pulsar` that casts to `AbstractButton` and calls `doClick`. The `@Before` method fills a `DatosServidorCorreo` with server 127.0.0.1, port 3125, empty user and password and sender amicyf@localhost, then saves it. The `@After` method loops over an array of delete statements and a parallel array of ids, binding each id and executing.

The same `insertar` body appears word for word in `PanelCorrectivosDetalleTest`, `VMantenimientoTest` and `gestionIncidenciasTest`. Those classes also import `DatosServidorCorreo`, so they probably repeat the mail setup too. Nothing is wrong with any single copy. The problem is that the duplication hides what each test is about and invites small divergences.

`AyudaPruebas` already holds shared reflection and dialog helpers (`campo`, `Respondedor`), so it is the natural home for these. I will add a static `insertar(Connection, String, Object...)`. It has to take the connection explicitly, because the private versions read the `con` field and a static helper cannot. I will also add `escribir` for text fields, a static `pulsar`, `servidorCorreo(String port)` and `borrar(Connection, String[], int[])`. `escribir` replaces `texto`, a name that collides with field names like `textoFecha`. I considered a base test class holding `con` and the helpers. Static methods on the existing helper fit better: each test keeps its own connection lifecycle, and static imports make call sites read almost as before. The port is a parameter because the test classes likely listen on different ports. The other mail values must stay exactly as they are, since the assertions on received messages depend on them.

Edge cases matter mostly in `insertar`. Every caller relies on the first generated key being an int, including the `correctivo_has_material` insert, whose key is discarded. The shared version must keep calling `rs.next()` before `getInt(1)` and must not change the binding from `setObject`. `borrar` has to keep the order of the statements, because children such as materials and incidencias are deleted before instalacion, cliente and tecnico, or foreign keys will fail. It must also pair `sql[i]` with `ids[i]` exactly as the loop does. The teardown still imports `PreparedStatement` and referenced `ps`, so the part of it above the array probably still uses `ps` and needs a look before I assume it can go. The `fila` helper stays local since only this class uses it.

Besides this file, the other test classes switch to the static `insertar` with `con` as the first argument and drop their `PreparedStatement`, `Statement` and `DatosServidorCorreo` imports. `gestionIncidenciasTest` also sheds `Window`, `Time` and `ConfiguracionIncidenciaBD` imports, and its configuration setup needs checking so it is still saved and restored correctly. Here the `AbstractButton` and `Statement` imports become unused and go. `JTextComponent` stays because assertions still read `textoBaseImponible`.

No new test is needed. The existing suites are the check. `altaAvisaAlTecnicoConElNumeroDelCorrectivo`, the calculation steps and `modificarCierraElCorrectivoYSuIncidencia` must pass unchanged, mail must still arrive on port 3125, and teardown must leave no "hG Prueba" rows behind. Running all four refactored classes together confirms the shared helpers behave like the copies they replace.